Mentions like @someone and hashtags like #some-tag are never recognised in search input. The MENTION_PATTERN and HASHTAG_PATTERN regexes behave as fixed strings, not as patterns, so nothing matches. They should find @ or # followed by at least three allowed characters, as their comment says.

Right now MENTION_PATTERN and HASHTAG_PATTERN are each built with RegexOption.LITERAL. That option makes the whole pattern text count as a plain character sequence. The groups, character classes and the {3,} quantifier are never read as regex syntax. A match only happens if the input holds the exact text "(@[a-zA-Z0-9_]{3,})", which real input never does. The comment above states the intent: @ followed by three or more letters, digits or underscores, and a hashtag that also allows hyphens. LITERAL directly contradicts that.

The fix is to build both Regex objects with no option at all, which drops the local option variables. I am keeping the Intrinsics.checkNotNullParameter calls as they are. I also don't want to swap LITERAL for some other option such as IGNORE_CASE, because the classes already spell out both cases. A test should check that "@abc" and "#a-b_c" match, and that "@ab" and "#ab" do not, since both patterns need at least three characters. It should also check that the hyphen counts for hashtags and not for mentions: in "@ab-c" the mention pattern only sees "ab" after @, so it does not match.